Leaderboard code, and related SDK code for achievements, Google Play Games sign-in and the logout/API tasks, reports failures as bare numbers such as 100602 or 100103. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. These places should use the SDK's named error codes, so intent is readable and every place that reports the same failure stays consistent.

In LeaderboardHelper, every failure path hardcodes 100602. That covers a null LeaderboardsClient when showing the leaderboard UI, the onFailure listener of that flow, a null client when submitting a score, and the ternary in the score-submission onComplete that yields 1 on success. The same literal is repeated in AchievementManager and GameSignInManager. The project probably already has MocaaError.SDK_GOOGLE_PGS_CONNECTION_FAIL for this value, and I should confirm it equals 100602. I would use that constant rather than a private constant in this class, because the code is shared across files and one central name keeps them aligned.

The success code stays the literal 1 everywhere. There is no named constant for it that I'm sure of, and changing that would widen the scope. The behaviour must be exactly the same: the listener and completeWithError receive the same ints as before. Other files get the same treatment: 100103 becomes SDK_INTERNAL_EXCEPTION, 100601 becomes SDK_GOOGLE_PGS_CONNECTION_CANCEL, and 100205, 100206 and 100201 map to the 3rd-party auth constants. Existing comments that quote numbers can stay. A test should check that each constant's numeric value is unchanged, and that a null client and a failed task still produce 100602 in the result.